The resume step in the app picker can't be handed straight to a coroutine launcher. It has to be wrapped by hand, unlike the data-refresh step, which gets the same treatment alongside it. It should be directly launchable. Also, showing the app list should go through the activity instance rather than a static-style helper.

Today SelectAppsResumeCoroutine is a plain class with a suspend run() method. run() waits out whatever remains of 800 ms after elapsedTime. It then launches SelectAppsActivity.showAppList(entry.activity) on Dispatchers.Main through GlobalScope. A caller can't pass the object where a suspend (CoroutineScope) -> Unit block is expected. I'm making RefreshDataCoroutine implement that function type at the same time, so I'll do the same here. I'll add an invoke that delegates to run(). The class becomes launchable directly, and run() stays callable for any existing callers. The scope argument goes unused, because run() already uses GlobalScope for the UI hop. I'll leave that behaviour alone.

The call to show the list becomes entry.activity.showAppList(). That probably means showAppList is, or is becoming, an instance method on SelectAppsActivity. I still need to check that it exists in that form and that every call site is updated.

A test should check two things when the object is invoked as a block: the list is shown on the main thread, and it isn't shown before the remaining delay when elapsedTime is under 800.